The active workout screen's two popups, the custom detail selector and the workout settings, look up their cancel toolbar and recycler view by fetching a plain View and then casting it to the wanted type. This is the older, wordier idiom. The lookups should read in the modern typed style, with the expected type given directly to the lookup call. Behaviour should stay exactly the same: the cancel toolbar still dismisses the popup, and the recycler still gets its layout manager and adapter.

In two places in ActiveWorkoutActivity I inflate a popup layout and pull views from it. One is activity_custom_detail_select inside the preference-editing block; the other is fragment_active_workout_settings in openWorkoutSettings. Each time the code calls findViewById<View> and then casts the result with `as Toolbar` or `as RecyclerView`. That works, but it restates the type twice and reads like converted Java. The generic findViewById already returns the requested type, so passing Toolbar or RecyclerView as the type argument makes the cast unnecessary. It leaves a platform type (Toolbar! or RecyclerView!) rather than the old non-null type, but the later calls need no other changes: cancel.setOnClickListener, and settingsRecycler.layoutManager and adapter.

I'm choosing the typed generic call rather than view binding or synthetic accessors. Those would mean touching the layouts and build setup, which is far more than this cleanup needs. Failure behaviour barely changes. If the id were missing, the old code would fail at the explicit cast and the new code would fail at the first use of the view; if the view were the wrong type, both would fail at the lookup, the new code through the cast the compiler inserts at the call site. Both still crash. The View import may still be needed elsewhere in the file, so I'll check before dropping it. No test should pin new behaviour. At most, a UI check should confirm that both popups still open, list their items, and close from the toolbar.